The entity factory that every question generator uses has grown a different method name for each kind of source: one for atlas sprites, another for texture sprites, and separate colored, choice and plain text creators. Generators such as Logic006 have to pick the right name for each call, and callers across the codebase are inconsistent. The wanted outcome is a smaller, uniform factory vocabulary: sprites are made by one overloaded call whatever the source, text by one family of calls. Every generator, including Logic006, should use it, and the layouts should look exactly as they do today.

Logic006 builds a drag-and-place puzzle. It creates small sample blocks from `smallAsset.atlas`, draggable big blocks and empty target cells from `bigAsset.atlas`, and a wood backdrop from `woodAsset.atlas`. It also builds a paper panel behind the samples from `paperAsset.atlas` and a shelf behind the targets from `shelfAsset.atlas`. Every one of these goes through `qonFactory.createAtlasSprite`, and each is then given gravity 17. The target cells also get `setVisibility(1)`.

The factory is being reshaped around overloading rather than naming the source type in the method. `createAtlasSprite` and `createTextureSprite` collapse into a single `createSprite` that dispatches on its argument type. The text creators are being renamed as well: coloured text becomes `createText`, and the plain and choice variants become `createDefaultText`. Logic006 only creates sprites, and all of them come from atlases. So each `createAtlasSprite(x.atlas)` call here becomes `createSprite(x.atlas)`, with the same argument and the same follow-up setters. Nothing about gravity, visibility, child order or the sample, source and target counts changes. I could keep the old names as thin deprecated wrappers, but the point is one vocabulary. Leaving aliases in place would let the inconsistency creep back, so every caller gets moved instead.

The risk is overload resolution. If an atlas region type and a texture type share a supertype, or a caller passes a null literal, `createSprite` could be ambiguous or bind to the wrong overload. The calls here all pass a typed `.atlas` field, so they should resolve to the atlas overload, but that is worth confirming when compiling. Separately, the match-line generators now key their `viewMap` by `getName()` instead of `getId()`. Logic006 does not touch ids or names, so nothing here depends on that, though any drag-place base logic that looks up entities by id probably still needs a look.

A test for this generator should build a question and assert a few things: sample and source lists have `sampleCount` entries, targets have `targetCount`, each sprite carries the expected atlas and gravity 17, and the target cells keep visibility 1. A rendering or snapshot comparison against the previous layout would confirm that the rename is purely mechanical.